The coroutine that shows the screen message as a long Toast does not fit the project's coroutine machinery. It declares an `Action2` interface and calls `Intrinsics.throwOnFailure`, and these probably do not line up with what the rest of the build uses, so this class likely does not compile or cannot be launched. The message toast should build and run as before.

`ShowMessageCoroutine` extends `LambdaContinuation`, but it declares `Action2` as its callable interface. The launcher most likely expects a two-argument Kotlin function here, so I'll make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. In `invokeSuspend` it calls `Intrinsics.throwOnFailure(obj)` to rethrow a failed resume result. The sibling `ShowToastEffect` is getting the same pair of edits and switches to `h9.u0_2.h3`, so I'll use that here too for consistency. That name is unclear, and I still need to confirm that it rethrows a failure result the same way `throwOnFailure` does.

I'll leave the body alone. It reads `msg` from `channelsState` and shows nothing when it is null. I'm not changing the generic types to anything narrower, because the erased `Object` signature is what the bridge methods need. A test should pin down three things: a non-null message produces a long toast, a null message produces none, and resuming with a failure result throws instead of showing a toast.